The login reply and its device list are modelled with recipe vocabulary: a class called RecipeGroup holding "items", with the server's return code read through getPrepTime. Nobody reading the TCP task or the login flow can tell what the data means. The data model should use server and device names so the networking code reads correctly.

TcpNetworkTask holds a RecipeGroup config. It opens a connection only when that config is non-null and getItems() has at least one entry; otherwise it reports failure. LoginTask fills that same object by putting the user id in setName, the password in setCourse and the device UUID in setNotes. It adds a FoodRecord whose setMemo carries the TCP host, and it branches on getPrepTime for return codes like "0000". The behaviour works. The names are simply wrong for the data, which invites misuse.

I'm renaming the class and its accessors rather than adding wrapper methods, so that only one vocabulary remains. In this class, only the import, the field type, the constructor parameter and the getDevices() call in the guard change. The null-or-empty check and its failure path stay exactly as they are. Both LoginTask variants and the record class change alongside it. Any remaining callers still need a look before this compiles. A test should pin down that a reply with an empty device list opens nothing and reports failure, and that a reply with one device proceeds.